Checking for updates in the settings screen always answers "已是最新版本", even when the server reports a newer release. The app never tells users that an update exists or where to get it. When the server's version is newer than the installed one, the check should show that version with its description and let the user open the download address. When it is not newer, it should behave as today: a toast only if the user asked for the check.

Right now `appVersionCheck` in `GlobalUtils` ignores its `AppVersionRes` and only toasts "已是最新版本" when `showToast` is set. That made sense while `AppVersionRes` was an empty class. It now carries `version`, `url` and `description`, so the function can act on the answer. The plan is to compare `res.version` against `SystemUtils.getLocalVersionName(context)`. If the server's version is newer, show a `TipsPop` via `showOqsPop`. Its title names the version, its centre message is the description, and its confirm button is "立即更新". Confirming calls `DIntent.showWebActivity` with `res.url`. If the server's version is not newer, the old toast behaviour stays.

The comparison can't be a string compare, because "1.10.0" must beat "1.9.x". I'll split both names on dots and compare the parts as integers, padding the shorter list with zeros so "1.5" equals "1.5.0". Parts that don't parse count as 0. A null `res` or null version therefore never counts as newer, and equal versions return false, so no dialog is shown for the current build. I'll keep this helper private, since nothing else needs it yet.

The test should cover both paths. The default answer must still give the toast and leave no `TipsPop` in the decor view. After the backend serves `/v1/profile/upgrade` with version "1.10.0", a URL and a description, tapping check update should show the pop, and confirming it should start `WebActivity` with that URL. The update check therefore moves out of the existing settings test into its own test.